AnalyticsClient and ApiPacket build their reactive plumbing on helper types with unclear short names (a4.b_2, a4.f_2, k4.a_2, d4.c_2 and their one-letter methods). Nobody can tell from the code what the connection-retry stream subscribes on, which callbacks are next, complete or subscribe, or how a packet's completion callback is called. The analytics client should use the public, documented API of the reactive library. Behaviour must stay the same: retry the connection once a second, run the completion callbacks, and log their results.

Today, waitForConnection loops while connected is false. On each pass it sleeps 1000 ms and calls emitter.c(i++), and when the loop exits it calls emitter.a(). In internetConnectionWasInterrupted, a stream is built with a4.b_2.b, moved with .d(k4.a_2.a()), and consumed by an anonymous f_2. Its c(Object) checks isConnected and sets the flag. Its a() clears interrupting and connected. Its d(b4.c_2) does nothing. When a packet finishes, its callback (a d4.c_2) is called through .a(result) and cast to Boolean. From usage these read as emitter next/complete, create, subscribeOn with a background scheduler, and an observer's next/complete/subscribe. I can't confirm that from the names alone, and that is the whole problem.

I'll map each one directly onto RxJava 3. The stream becomes Observable.create feeding waitForConnection. It runs subscribeOn(Schedulers.io()), which fits a loop that blocks on Thread.sleep, and a plain Observer consumes it with onNext, onComplete and onSubscribe(Disposable). The emitter parameter becomes ObservableEmitter. In ApiPacket, both the callback field and the constructor parameter become io.reactivex.rxjava3.functions.Function, and the call site uses apply. I'll keep raw types, so none of the surrounding logic changes.

Some things still need a look. The Observer interface also requires onError, so I have to check that the anonymous class has one. RxJava 3's Function.apply throws Throwable, so the code around packet.callback.apply must catch or declare it. Every place that builds an ApiPacket with a callback has to pass a Function now. The build also needs the RxJava 3 dependency, and the old helper types may become unused. Tests should check three things. First, the wait loop emits once per second until connected is true, then completes and resets interrupting. Second, it doesn't run on the caller's thread. Third, a packet callback's Boolean result still gets logged.